On the privacy policy screen, the "User Agreement" and "Privacy Policy" link labels lose anti-aliasing and their other paint settings when they are underlined, so the text looks jagged next to the rest of the screen. They should keep an underline and render with their normal paint settings.

Right now the two link TextViews, tvUserAgreement and tvPrivacyPolicy, get their underline by calling setFlags on their Paint with only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment says so: only the underline flag survives. Anti-aliasing and any other flags the view had are cleared, which is why the labels render rough. The fix is to OR the underline into the flags the view already has, read through getPaintFlags(), and then set that combined value. I could instead call setUnderlineText(true) on the Paint, which would also keep the other flags. I'm staying with the OR-based setFlags so the change stays small and matches the existing pattern. The comment needs rewriting so it describes the additive behaviour.

Edge cases: if a label already has the underline flag, ORing it in again does nothing, so it's harmless. A test should check that after setup each label's paint flags still include anti-aliasing and also include UNDERLINE_TEXT_FLAG. The click listeners and setupPrivacyContent stay as they are.